Browsing a media server fails outright if any child under the result root lacks a dc:title or dc:date element. The browse loop throws, and no items come back at all. Such entries should still be listed, with the missing title or date simply left unset.

In BrowseCommand, the parsing loop treats every child of the root as a container or item. It calls node.getNode("dc:title").getValue() and node.getNode("dc:date").getValue() directly. When a child has no such element, getNode returns null and the chained getValue call throws. This aborts the whole browse over one incomplete entry.

The smallest fix is to fetch each node into a local variable and call setItemTitle or setDate only when it is non-null. The FileItemData field then stays at its default. I prefer this to wrapping the loop in a try/catch, because that would still drop the item or the rest of the list. I also prefer it to skipping such children entirely, since the id and resource children are still useful. Callers that read the title or date may now see it unset, and they probably need a look for null handling.

A test should parse a DIDL response where one item lacks dc:date and another lacks dc:title. It should check that both items are returned with their ids, and that only the missing field is unset.